The fragments and activities that read gyms, packages and lists from their arguments or intent extras call the shared Gson through a getter function. Some calls use an unclearly named helper, `c`, that takes the class first and the JSON string second. I want every call site to parse with standard Gson `fromJson` calls on one shared instance, so the code is consistent and easy to read.

In ServicePackDetailFragment, the "simpleGym" and "servicePack" argument strings are parsed with `getGson().c(GymId::class.java, ...)` and `getGson().c(GymPackage::class.java, ...)`. The name `c` is unclear, and its argument order is the reverse of Gson's `fromJson(json, classOfT)`. Other screens already call `getGson().fromJson(...)`, so the same job is written two ways. I'll expose the network module's Gson as a `gson` property and call `gson.fromJson(json, Class)` directly. That drops both the getter and the odd helper, and I'm not adding a new wrapper.

The change spans every importer of `getGson`: ScheduleFragment, ServiceDetailsFragment, MembershipGiftFragment, AccountSelectFragment, SimpleDataPickerActivity, EvmeTroFragment and others. Each import and call has to move to the new form. A local `val gson = gson` in MembershipGiftFragment and SimpleDataPickerActivity probably needs a look. Null arguments matter here. Gson returns null for a null string, and I still need to check that `c` behaved the same way, because `gym` and `pack` feed the view model factory. A test should cover two cases: valid JSON should give the same GymId and GymPackage as before, and missing arguments should keep their old behaviour.